Several names in the slideshow screen and its fullscreen image page misdescribe what they hold or do, and that misleads anyone reading the code. The static gate only throttles interstitials. The "last SKU" field really holds the URL of the live wallpaper last launched. The callback fires for still wallpapers too. The loading-state flag reads the wrong way round. The names should say what the code actually does.

In SlideShowActivity the static ActionGate(2) is called defaultGate, but its only visible use is to decide when showInterstitialIfReady runs after a still wallpaper is set. The lastSku string is filled from wallpaper.getUrl() in launchLiveWallpaper, so it is a URL and has nothing to do with billing. onLiveWallpaperSet is called from the live-wallpaper result path and also from FullscreenImageFragment's still-wallpaper success path. In that fragment, applyLoadingState takes isReady, yet a false value hides the spinner and enables the action button. That is what "not loading" means, so the parameter should be isLoading.

I'm renaming these to interstitialGate, lastLiveWallpaperUrl, onWallpaperSet and isLoading, and leaving behaviour unchanged. I'm not adding new abstractions, because these are pure clarity fixes. Every reference has to follow the new names: the fragment's success callback and launchLiveWallpaper, the activity's onActivityResult, and SlideShowActivityTest, which resets the gate before checking that an interstitial shows every second time. Other readers of the old names probably exist elsewhere and still need a search. The existing test should pass unchanged apart from the rename.